The AppLovin ad adapter keeps the activity it receives in Init in a private field whose name is misspelled as "mAcitvity". The typo shows up every time that field is used: in the consent handling during SDK initialization, when interstitial and rewarded ads are created, and in AcceptGdpr. It makes the code harder to read and search, and it invites new code to use the wrong spelling or to trip over it. The field should carry the correct name everywhere in the adapter, and the adapter's behaviour should not change.

The adapter keeps the Activity given to Init in a private field named mAcitvity. That field is read in the SDK init listener, where setHasUserConsent(true, ...) is called in the DOES_NOT_APPLY and unknown-state branches. It is also passed to the MaxInterstitialAd constructor and to MaxRewardedAd.getInstance when ads are loaded, and AcceptGdpr uses it for setHasUserConsent. The name is simply a transposition of "Activity". Nothing is broken at runtime, but a search for "mActivity" misses the field, and the odd spelling is the kind of thing that gets copied.

The fix is to rename the field to mActivity and update every reference within the class. Because the field is private, nothing outside this class can refer to it, so the rename does not reach other files. The one thing to check is that BaseADS declares no field called mActivity. If it did, the new private field would hide the inherited one. That would still compile, but it could mislead readers, so I want to look at BaseADS before settling on the name. A broader rename, or changing AcceptGdpr to use the activity passed to it rather than the stored one, would be a behavioural change, and I am deliberately not making one. The comment in AcceptGdpr already describes that behaviour, and I leave it alone.

I also need to catch every use. That means the two consent branches inside the anonymous init listener, the interstitial and rewarded creation paths, and AcceptGdpr. A missed reference would fail to compile, so the compiler confirms completeness; no reference is quietly left pointing at the wrong thing. The rest of the file is untouched: the sdk string, the insertAds and videoAds maps, rewardId, and the setIsAgeRestrictedUser call that uses the local activity parameter.

No behaviour changes, so a test would only need to confirm unchanged outcomes. After Init, loading an interstitial or a rewarded ad should still construct it with the activity passed to Init. Calling AcceptGdpr should still set user consent using that same stored activity. In practice a successful build plus a smoke run of Init and ad loading is enough to pin this down.